Images that finish loading asynchronously in the reader come out at the wrong size. When a chapter has several images with different CSS sizing, an image that finishes loading late is sized with another image's hints, usually the last image tag that was parsed. Each image should appear with the width, height or scale that its own tag's styles give it, whenever it finishes loading.

Right now ImageTagHandler keeps the size hints (fixedWidth, fixedHeight, widthScale, heightScale) as handler state. It fills them in while handling each image tag, and addUriSpan reads them when a resource callback arrives. The comment on addUriSpan says the hints come from the last styles computed in beforeChildren. Images load only after the whole document is parsed, so by the time ImageResourceListener calls addUriSpan from either of its two paths, that shared state holds the hints of whatever tag was handled last. The fix is to capture the hints at the moment the listener is created. I'll store them on the listener through a setter rather than adding four more constructor arguments. The listener then passes them to addUriSpan, which takes them as parameters instead of reading handler fields. The construction site has to use the concrete ImageResourceListener type so it can call the setter, which makes the ResourceCallback import unused.

There is a second leak. The handler's fields are never reset, so a tag with no sizing styles would inherit the previous tag's values. I'll reset them to 0, 0, 1.0f and 1.0f before computeHeight and computeWidth run. A test should parse two images with different sizes, let both load after parsing, and check that each span gets its own dimensions. It should also check that an unstyled image after a styled one uses the defaults.